The list binding that wraps a FrameLayout holding one required RecyclerView looks its child up through our own views.ViewFinder helper instead of the standard androidx view-binding lookup. The other bindings are moving off that helper too. I want this binding to use the standard lookup, so that a missing list is reported the same way as in the others.

Right now the bind code sets id to 2131364768 and fetches the RecyclerView with ViewFinder.findRequiredView. It then null-checks the result and breaks out of the missingId block, which per the comment means that view is missing. The helper's name suggests it may enforce presence itself. If so, the null check and break would be dead, and the missing-view report would come from the helper rather than from this block. That needs a look. androidx.viewbinding.ViewBindings.findChildViewById probably returns null when nothing matches, which is exactly what the labeled-break structure expects. I will swap the call and the import and leave the id handling and cast untouched.

The same swap has to land in every binding that still imports ViewFinder, such as RoundedAvatarBinding, FabListBinding2 and ProfileFrameBinding. Once nothing references ViewFinder, it can probably be deleted. The viewbinding artifact must be on the classpath. A test should bind a real layout and assert list is non-null. A second test should bind a root lacking id 2131364768 and assert that it fails through the missing-id path.